The filtered ranking screen and several other screens still use a home-grown set of observer, disposable and scheduler helpers for their API calls. Each screen uses them a little differently: here the schedulers are reached through io() and mainThread(), elsewhere through get(), and one dialog casts to yet another disposable type. I want every API call in the app to use the standard RxJava observer, disposable and scheduler types, with one consistent pattern, so requests behave and are cleaned up the same way everywhere.

Today requestRanking in FilterRankingFragment builds an ApiObserver, subscribes it with IoScheduler.io() and MainScheduler.mainThread(), and adds it, cast to the helper Disposable, into a CompositeDisposable2. RankingFragment does the same thing. DetailAssetActivity and ReportHashTagActivity use IoScheduler.get() and MainScheduler.get() instead, and ChooseJarDialog casts to RequestDisposable. These are several wrappers around the same idea with no shared shape, which makes every screen a little different to read and to maintain.

I will swap in RxJava directly. The observer becomes a DisposableSingleObserver, scheduling goes through Schedulers.io() and AndroidSchedulers.mainThread(), and the cast targets io.reactivex.disposables.Disposable. The field becomes a CompositeDisposable. That class is still imported from the unnamed package, so I need to check that its add method accepts the RxJava Disposable. DisposableSingleObserver already implements Disposable, so the remaining cast is redundant but harmless. I would rather apply the same edit to every screen than wrap the RxJava types in yet another helper, because one more helper is exactly the kind of divergence this work is meant to remove.

The subscribe(observer) call only compiles if getScoreRankingsInRange and the other service methods return a Single, so the service interface needs a look. Any remaining references to the old helper types in other files must also move over. A test should pin down three things: the request runs off the main thread, onSuccess reaches handleResponse on the main thread, and clearing or disposing the container cancels an in-flight request.